On the My Info screen, a member who is not an LG ID member can tap the identity button and finish phone verification, but nothing comes of it. The result is never saved for the member, and the screen still shows them as unverified. The same gap exists at sign-in: the "auth_type_update" flow continues with login without sending the verification to the server. A finished verification should be stored for the member, and My Info should reload the member so the new state shows. If saving fails, the user should see an error.

Today MyInfoActivity only opens PhoneAuthActivity from myinfo_btnAuth, through MyInfoAuthClickListener, and nobody listens for what the page reports. The result goes out as a local broadcast ("com.hi.pineapple.PHONE_CERT_RESULT", with key_broadcast_* extras), which is probably how LoginActivity.startPhoneAuth receives it. My Info has no receiver, so the verification is lost. LoginActivity's "auth_type_update" branch also just reruns LoginResponseHandler on the cached memberInfo, without calling updateMembers.

I want one shared helper, LoginActivity.saveVerification. It builds a ReqUpdateMembers from the extras with pricertYn "Y", maps gender "0" to F and "1" to M, and reports whether resultAt came back "Y". Login and My Info both call it, so the mapping lives in one place and not in two copies. In My Info I register the receiver only when the listener takes the phone-auth branch (the non-LG-ID case). The receiver unregisters itself on the first broadcast, and onDestroy unregisters it as well in case no result ever arrives. The result is rejected and warn_err_phone_auth shown if err_code isn't "0000", or if CI or mobile number is empty. On a save, loadMemberInfo runs; on a failure, err_global_fail shows. In login, a failed save clears the tokens and shows the error popup, so a member whose CI the server refuses does not sign in.

The tests should drive PhoneAuthJsBridge.HP_Certify. On My Info, the stub member's pricertYn should go from "N" to "Y" and the reloaded memberInfo should match. At login, the CI, gender and pricertYn should be stored, the next sign-in should skip the CI prompt, and a CI that belongs to another member should be refused with err_global_fail and no stored CI.